Each time the blurred background changes in the hashtag template list dialog, the old background, which may itself be an earlier transition, is wrapped inside the new fade. The drawables nest deeper with every change, which wastes memory and draws more layers each time. Only the latest image should fade into the next one.

Right now, when a new blurred foreground drawable arrives, I take whatever mRootContainer.getBackground() returns and use it as layer 0 of a new 200ms fade. After the first change that background is a TransitionDrawable. So every later change wraps the previous TransitionDrawable inside a new one. The chain grows without limit, it keeps every old blur alive, and each draw walks all the nested layers. The comment even says the old background is "possibly an earlier TransitionDrawable", so this is known but not handled.

The fix is to unwrap it. If the background is a TransitionDrawable, I take its layer at index 1, the blur that finished fading in, and use only that as layer 0. Layer 1 was the new image when it was set, so it is what the user currently sees once the fade is done. If a new image comes in during a fade, the fade jumps ahead to the image that was fading in, which is fine. The first-image path, where the background is null, stays direct with no fade. A test should change the background several times and check that the layer count stays at two.